The splash screen code calls its libraries through short, meaningless names. Utility logging goes through `k`, shared preferences through `n`, the RxJava-style timer through `d.b.a.b.c_2` and `d.b.a.e.c_2`, and a logger through `c.c.a.b_2`. Nobody can tell what these calls do without tracing them, and the same names appear in other screens. The splash screen should be readable and build against the real public APIs of those libraries. It must keep its current behaviour: the 1800 ms timer gates navigation, a non-empty Branch "~channel" value is stored under "channel", and Branch init failures are logged.

Today the splash activity waits for a single 1800 ms timer before `navigateNext` can proceed. If `navigateNext` is called first, it logs "isTimer等待" and returns. The Branch callback writes a non-empty `~channel` into preferences under "channel" and logs it, and on error it logs "BRANCH SDK init fail" with the message. All of this goes through calls like `n.a().b(...)`, `k.a(...)`, `k.b(...)` and `d.b.a.b.c_2.a(...).a(...)`, whose meaning I can only guess from how they are used. I map each one to the library call it plainly stands for. `n.a().b(key, value)` becomes `SPUtils.getInstance().put`. `k.a` and `k.b` become `LogUtils.d` and `LogUtils.e`. The timer becomes `Observable.timer(...).subscribe` with an RxJava3 `Consumer<Long>`, and `c.c.a.b_2.b` becomes `Logger.i`.

I keep the cast to `Consumer<Long>` and the existing lambda body, so the meaning stays the same: `timerFinished` is set and then `navigateNext` runs. I don't add schedulers here, because the current call has none. HomePopup's timer does specify io and main-thread schedulers, but changing threading on this screen is a separate decision. The same goes for ignoring the returned disposable. I also rename the `initView` override to `initLayout`, and `DetailActivity` gets the same rename. That only compiles if the method is renamed in `BaseActivity` too, and every other subclass will need a look.

The other screens are moving to the same real names: billing `Purchase`/`SkuDetails`, `CompositeDisposable`, and the renamed `BillingManager` methods. So this has to land together with them. A check should confirm that navigation does not happen before the timer fires. It should also confirm that an empty `~channel` leaves the stored "channel" unchanged and a non-empty one overwrites it.